The editor's close routine in PresenterAction3 has fallen out of step with VideoEditorPresenter and VideoEditorView. It still reads presenter state and calls view methods that no longer match their current names and types. When the editor closes, it should save the trim settings: start and end position, speed, volume and filter. It should then update the view and show the close confirmation based on the selected menu category and the active tool. Without this, closing does not build or behave correctly, and the user's trim settings are not restored reliably.

Today the close lambda copies presenter fields into savedTrimState, but it reads a startPosition field, while the presenter now keeps the start position as startPositionMs. It calls setMuted(true) on the view. It casts selectedCategory.value to EditCategory and compares it to EditCategory.ROOT. It reads the confirmation's "enabled" option from stateStore.state.options, and at the end it clears stateStore. The sibling code has already moved on. VideoEditorAction and EditorStateAction cast the category to EditorFeature and compare against EditorFeature.ROOT. The presenter exposes activeAction as the per-tool holder, and it now declares endPosition, speed, volume and filter for exactly this snapshot, along with selectedCategory and appliedGeometry.

I will align this routine with those shapes rather than reintroduce the old fields on the presenter, because every other caller has already switched. The snapshot reads startPositionMs. The view call becomes showVolume(true). The category uses EditorFeature. Both confirmation branches take their options from ((ToolItem) activeAction.session).type, and the close clears activeAction instead of stateStore. I keep the ordering rule the comment states: the options must be read before activeAction is nulled further down, so that read stays inside the branches, ahead of the reset. I still need to check that ToolType really carries an enabled flag. A null activeAction would fail on the session cast, much as EditorStateAction's comment warns for its own path, so the callers that can reach this routine are worth a look.

A test should close the editor with a non-ROOT category and with ROOT or null. It should assert that showConfirmation gets true or false as its first flag in those cases. It should also check that savedTrimState holds startPositionMs along with the end position, speed, volume and filter, that showVolume(true) is called, and that activeAction is null afterwards.